Several helper classes behind the screens carry placeholder names with a "2" suffix that say nothing about their job. These include the composable body that holds a piece of state plus some data, the lazy-list content used for the animal list and the monthly finance screen, the provider of initial values for saveable state, and the small state-driven list header pieces. Reading the khata, milk entry, finance, customer form and health record screens means opening each helper to learn what it does. Each helper should get a name that describes its role. Behaviour must not change.

Right now the screens file builds its content from helpers whose names describe nothing. The khata tab passes `balances` and `navController` into `ScreenContentLambda2` with switch id 4. The finance screen builds a `LazyListContent2` from the month state, the `ProfitLoss`, the farm colours and three more states. Every date, month and customer-form field gets its remembered default from `saveable(composer, new DefaultValueProvider2(n))`, where the integer chooses which initial value comes back. Inside the list class, the section headers are built from `ScreenContent2` with a state and an index. None of these names tell a reader what a call site produces.

The cause is only naming. Each class is a switch over an integer id, and the name never described that role. I'm renaming them to match what they hold. `ScreenContentLambda2` becomes `StateDataContent`, because its fields are literally `switchId`, `state` and `data`. `LazyListContent2` becomes `AnimalFinanceListContent`, because its two variants are the filtered animal list (variant 0, built in `ScreenContent`) and the finance screen (variant 1). `DefaultValueProvider2` becomes `InitialValueProvider`. `ScreenContent2` becomes `StateContent`. I'm not splitting these switch classes into one class per variant, even though the integer dispatch suggests it. That would touch every branch body and risk changing behaviour, while the goal here is readability with identical output.

The unsuffixed `DefaultValueProvider` in the health record screen, used for `type` with id 28, is a different class. I'm leaving it as it is. Only the suffixed one gets the new name, so the two providers stay distinct, and someone should check later that "Default" and "Initial" don't confuse readers.

One detail matters for correctness. `StateDataContent` has two constructors that store their arguments in opposite order. The four-argument one stores obj as `state` and obj2 as `data`. The three-argument one stores obj as `data` and obj2 as `state`. The rename must keep both signatures and their orderings exactly as they are. Every call site, such as `(balances, 4, navController)` here, `(summary, 1, filterState)` in the chart section, and `(3, animals2, noneLabel, false)` in the chip content, must still hit the same overload with the same arguments in the same positions. The same goes for the two `AnimalFinanceListContent` constructors, which set `variant` to 0 or 1. All integer ids, such as 0, 1, 3 through 10, 12, 15 and 16 for the providers, stay untouched.

Other files have to follow: `ScreenContent`, `SettingsContent`, `SettingsLambda` and the chart section card file all construct these classes. Comments that name the old class also need updating, for example the variant-1 doc on `SettingsContent` and the kind-3 note in `SettingsLambda`. Any remaining references need a project-wide search, and I expect more call sites in files I haven't opened yet. Whether saveable state keys on the provider's class name still needs a look. Probably it keys on the composition position, so restored values survive the rename, but I want to confirm that.

Tests should pin down that nothing visible changes. The project must compile with no leftover references to the old names. The khata, milk entry, delivery, finance, customer form and health record screens should render the same content. Date and month pickers should start on the same defaults and keep their values after a configuration change. For each `StateDataContent` call site, a check should confirm that `state` and `data` still resolve to the same objects as before.